In the appeal "in progress" list, if the first page never loads (so there is no list yet) and the user pulls up to load more, the app requests the wrong page. The load-more path can also append to a list that does not exist. Load-more with no list yet should fetch the first page and show it. The other paged lists in the app need the same behaviour.

Right now `onLoadMore` checks `appealOrderList == null || size < totalCount` and then, when that holds, calls `loadToServer(currentPageNo + 1, true)`. So when the list is still null, because the first load failed or never came back, it asks for page `currentPageNo + 1` instead of page 1. In the success callback, `loadMore` being true leads straight to `appealOrderList.addAll(res.list)`. With a null list that is a null dereference, probably a crash. The fix is to request page 1 when the list is null. In the callback, only append when `loadMore` is set and a list exists, and otherwise assign `res.list`. I'd rather keep the existing `loadToServer` signature than turn a null-list load-more into a refresh call, so the loading indicator and the rest of the flow stay as they are.

The same pattern shows up in the record, todo, task, part, guide and master-user screens, so all of them need this change, along with any comments that describe the old null-list behaviour. A test should pin down two cases. With a null list, load-more requests page 1 and puts the reply into the list without crashing. With a partial list, it still requests `currentPageNo + 1` and appends.